The retry button on the help and support screen's error state calls the view model directly with its own inline handler. Other screens are moving to shared click listeners. The retry here should go through the same shared retry handling so its behaviour stays consistent across the app.

Right now HelpAndSupportActivity inflates the error-state layout and wires retryButton to a lambda that calls viewModel.fetchFAQData() directly. The faq observer shows the error layout when the status is ERROR and hides it otherwise. Several new screens set their retry or reload buttons with a shared RetryClickListener, constructed from the host and an integer code: the profile creation activity, the language choice fragment, the login screen's resend and the radio sheet's close. This activity is the odd one out with its own inline handler.

I'll swap the lambda for RetryClickListener(this, 4) and add the import. The observer and the visibility logic stay as they are. I haven't confirmed what the listener does with code 4. It probably dispatches to the activity or to HelpAndSupportActivityBase, and that route still needs to end in fetchFAQData(); I need to check the listener and the base class for that. A test should check that tapping retry while in the ERROR state triggers a new FAQ fetch.